On the advantage search guide screen, switching tabs puts the cursor in the wrong box. Picking the part-number tab shows the part-number field, but focus goes to the hidden general search field. Picking the first tab does the reverse. Users have to tap the field before they can type. The visible field should take focus, with the cursor at the end of its text.

In the tab-selected callback of AdvantageGuideActivity, each branch hides one field, shows the other, and then focuses the wrong one. Case 0 clears focus on et_search, hides et_search_oem and shows et_search, but then makes et_search_oem focusable, requests focus on it and sets its selection. That field has just been set to GONE. Case 1 makes the same mistake the other way round and focuses et_search, which it has just hidden. The focus block is in the wrong branch, and so is the clearFocus call: each branch clears focus on the field it is about to show.

The smallest fix is to swap the focus work between the two branches. Each branch should clear focus on the field it hides and move focus and selection to the field it shows. The visibility toggles stay as they are. Setting the selection to text?.length still places the cursor at the end, including when the text is null or empty.

A test should open the guide, type into et_search_oem, select tab 1, let the screen settle, and check that et_search_oem is focused with its selection at the end of the typed text.